The post editor's submit flow reaches into the editor fragment through a set of accessor helpers: one for the UI state, one for the community view model, one for the content view, and a setter to reset the state. These helpers no longer line up with how the fragment exposes its members, and the same cleanup is under way in other screens. Submitting a post should read the editor's current state and the home view model directly, clear the saved post cache afterwards, and reset the editor to an empty state once publishing finishes.

Today `PostEditSubmit` reads the editor state through `fragment.uiStateOf()` in several places. It does this once for the initial title, content and type, again for the fresh read that builds `jsonData`, for the circle name, and for the topic checks that decide whether the post goes into the list. It gets the user id through `fragment.communityViewModelOf().ugcPostInit()`. After publishing it calls `fragment.setUiState(PostEditFragment.UiState())` and passes `fragment.contentViewOf()` to `d_2.j`. On `PostEditFragment`, the `uiStateOf`-style helpers now live in a companion object and take the fragment as an argument, so these member-style calls probably no longer resolve. Elsewhere the pattern is being replaced by direct property access: `homeViewModel` in the seckill, wiki and checkup screens, and `uiState` in `MediaPreparer`, `TopicLoadCoroutine` and `DraftRestoreCoroutine`.

I'll follow that pattern. I'll read and assign `fragment.uiState` directly, use `fragment.homeViewModel` for `ugcPostInit()`, and pass `fragment.cacheKey` to `d_2.j`, since the intent after publishing is to drop the cached draft stored under that key. I could have called the new companion helpers instead, but that keeps the indirection the rest of the codebase is removing. `homeViewModel` on `PostEditFragment` has to be at least internal for this to compile. I still need to check that, the same way `SecKillListFragment` had to widen its field. The `fragment.cacheKeyOf().circleId()` calls stay as they are. I should still check that they resolve now that `cacheKeyOf` is in the companion object.

Behaviour should otherwise stay the same. The second read of the state still happens inside the `userInfo?.let` block, so items whose content is still empty get picked up at that point. A post with no files is still sent as type 1. `circleName` falls back to an empty string when no topic is set. `userId` is 0 when `ugcPostInit()` returns null. The non-circle branch only adds `jsonData!!` when a topic exists. The final branch only calls `getCircleIds` with a non-null topic id.

A test should check several things after a successful submit. The fragment's `uiState` should equal a fresh `UiState()`. `d_2.j` should receive the cache key. Navigation should go up. The built data should carry the topic name, and should fall back to user id 0 when there is no post-init data. The empty-files case should still produce type 1.